In FollowFeedFragment, a static helper named removeDisposable does not remove any disposable. It returns the fragment's VideoPlaybackViewModel. This misleads anyone reading the unfollow handler, where it looks as if subscriptions are being torn down when the code is really fetching the model and editing its list. The helper should have a name that says what it returns, with behaviour unchanged.

The static helper removeDisposable takes a FollowFeedFragment. It first asks PatchProxy, and if the call is supported it returns the patched result cast to VideoPlaybackViewModel. Otherwise it presumably returns the fragment's video model, as its doc comment says. The unfollow path calls it twice. The first call uses filterItems with a UidMatchPredicate to collect every struct by the unfollowed uid. The second takes a list-manager snapshot, calls removeAll on those structs, and then commitOrElse with RemoveSuccessAction and NoopAction. Read there, the name makes it look like a cleanup step, which is wrong.

I'll rename it getVideoModelOf, which says it is a lookup on the given fragment. I'll keep the signature, the static modifier and the PatchProxy call with id 68895, since the redirect mechanism probably keys on that id and not on the method name. I'm renaming rather than inlining field access so the patch hook stays in place. Both call sites in the unfollow handler change to the new name. The method is public static, so other classes could call it. I still need to search the project for remaining references to removeDisposable before I'm done. No behaviour changes, so any test only needs to confirm that unfollow still removes all of an author's items in one edit.